Portfolio delivers its event notifications to listeners with its own direct loop over the live listener collection. The shared notifier tasks are bound to PortfolioHub, so Portfolio cannot use them. Listener notification should follow one common path, working from a snapshot of listeners, so delivery behaves the same everywhere.

Today fireEvents builds a Runnable that calls values.onPositionEvents with a copy of the events. It then walks listeners directly, running at once when now is set or on the EDT, otherwise through invokeLater. Iterating the live collection probably breaks if a listener adds or removes itself during the callback. It also skips whatever the notifier does, such as the sentinel check and skipping null entries. ListenersNotifier and PortfolioSetNotifier already handle this, but they take a PortfolioHub and resolve the portfolio and listeners through PortfolioHub helpers.

I will retype both notifiers to take a Portfolio and give Portfolio static portfolioOf and listenersOf helpers. portfolioOf just returns the owner. listenersOf returns an array copy, so the task iterates a snapshot. I am not keeping a parallel loop, because that would drift from the notifier. Since this is never null in fireEvents, the notifier's null-portfolio return should not fire on this path. Its sentinel handling does now apply to Portfolio, and that still needs a look. Every other place that builds these notifiers with a PortfolioHub must be updated. A test should check that values are updated before listeners run, that every registered listener receives this portfolio and the events, and that a listener removing itself mid-callback does not disturb delivery.